When two reminders are showing at once, such as the check-in reminder and the roulette reminder, tapping one of them opens the main screen with the wrong notification_type. Each reminder should open the main screen carrying its own type, so the user lands where that reminder points.

In MainActivity, showNotification builds an Intent for MainActivity, puts notification_type in as an extra, and wraps it with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. Android matches PendingIntents by component and request code, not by extras. So both reminders share one PendingIntent, and whichever is posted last overwrites the extra for both. The fix is to derive the request code from the type, using notificationType.hashCode(), so each type gets its own PendingIntent. I'm keeping FLAG_UPDATE_CURRENT so a repeat of the same type still refreshes its extras. I'm also adding FLAG_IMMUTABLE, which is fine because nothing needs to fill in this intent later. A hash collision between two types is possible in principle, but it is very unlikely with a handful of fixed strings.

The settings test should send type 14 and type 15 back to back, then check the tap intent of each notification. Notification 14 should target MainActivity with notification_status_check_in, and notification 15 should carry notification_status_roulette. I'm renaming the test to match what it now checks. The existing part where a switched-off reminder is not posted stays as it is.